In the main document-recovery screen, the local variable that holds the folder grid adapter is named folderViewAdapterActivity. The name reads as if it were an activity rather than an adapter, which misleads readers. It should get a plain name that says what it holds. Behaviour must not change.

When organizedByFolder is non-empty, the code shows the grid and hides the no-data text. It then builds a DGridViewFolderAdapterUnidoc for this activity and sets it on gridView. After that it clears foundFiles and leaves the grouped folders in place. The adapter local is called folderViewAdapterActivity, which suggests an activity when it is really just the folder adapter. I'm renaming it to folderAdapter. The local is final and is used only in the setAdapter call, so the rename touches those two spots and nothing else. The visibility toggles, the clearing of foundFiles and the comment above it all stay as they are.

This belongs with the same cleanup in sibling classes, which renames the opaque int i in onAdFailedToLoad to errorCode and replaces vague locals like str, filePath and mtch with strImgUrl, fileName and matcher. There's no logic to test. The only check needed is that the project compiles and the folder grid still fills as before.